The bare-metal recovery DTOs print secrets in their string form. Logging a RecoveryInfoDto shows its master password, and logging a CreateBootableMediaRequestDto shows the bootable-media password. Anything that logs or traces these objects leaks those credentials. They should be left out of toString, while identifying fields such as the host and the username still appear so the logs stay useful.

The foundation test already checks that CertificateDto-style objects keep "s3cret" and "MIIBcert" out of their text while still printing "web". The BMR DTOs, RecoveryInfoDto and CreateBootableMediaRequestDto, probably build toString from every field, so masterPassword and password come out verbatim. I mean to fix this in those two DTO classes, outside this test, by excluding or masking only the secret fields. I will not drop toString altogether, because the host and username are what make a log line traceable. I am copying the pattern the certificate DTO already follows rather than inventing a new one. I still need to check whether either class inherits toString from a parent that adds fields of its own.

The test should pin down both directions for each class. For RecoveryInfoDto, built through its chained setters with host "pm-1" and master password "m4ster", the text must leave out "m4ster" and keep "pm-1". For CreateBootableMediaRequestDto, set through plain setters with username "admin" and password "b00t", the text must leave out "b00t" and keep "admin". Each assertion passes the rendered text as its failure message, so a regression shows what actually printed.